Fragments across the app extend a base view-model fragment that lives in several differently named packages (core, account.view, app.billing, livetv, hub), and it takes a generic view-model type parameter. We want one shared base in a single place, no type argument, so every screen, including the TV subscription e-mail change screen, uses it the same way.

Today SubscriptionEmailChangeFragmentTv imports BaseViewModelFragment from core and extends BaseViewModelFragment<SubscriptionChangeEmailAddressViewModel>. It already declares its own viewModel by viewModels(), so the generic parameter does little beyond typing that override. Other screens pull the same-named base from account.view, app.billing, livetv and hub, and the hub version is imported into ott.android.feature.hubpage. That scatter is the problem: a fix to one copy doesn't reach the others. The plan is to point everyone at base.BaseViewModelFragment and drop the type argument, rather than keep a generic base in one package, because the subclasses declare their view models themselves anyway.

For this file I switch the import to base and extend the non-generic BaseViewModelFragment(). The override val viewModel stays, so the new base probably has to declare an abstract or open viewModel of a broad ViewModel type. That needs a look, and the subclass type must still compile as a covariant override. Other files need matching import edits, including Java DI interfaces. A build plus a test that the screen resolves its SubscriptionChangeEmailAddressViewModel should pin it down.